Three problems on the home screen. In the "more" menu with exactly one item selected, the "Share" and "PDF Preview" labels are swapped, so tapping one runs the other's action. After a PDF import fails, the import position is not reset, so a later import probably starts from the wrong file. When a camera capture is cancelled and the leftover file cannot be deleted, the app keeps retrying and can hang. Labels should match their actions, a failed import should leave the next one starting fresh, and a cancelled capture should never freeze the screen.

onMoreMenuItemSelected dispatches on the position the user taps, and those positions follow the menuItems array built in showMoreMenu. The multi-selection list has five entries, so only positions 0 to 4 occur and it is fine. The single-item array puts "PDF Preview" at 6 and "Share" at 8, while the actions at those positions run the other way. I'll swap those two labels so "Share" sits at 6 and "PDF Preview" at 8, leaving "PDF Pages" at 7. Changing the labels is less risky than reordering the dispatch, because the shared positions 0 to 4 stay untouched. I'll update the doc comment to say the labels now match.

In PdfImportTask's onError, the run stops and the progress dialog is dismissed, but importIndex keeps its old value. Whatever reads it on the next import probably picks up from a stale offset. I'll set importIndex to 0 there and reword the comment: the index is reset, and the remaining files are still not processed.

In the cancelled-capture branch, a while loop keeps calling delete on presenter.cameraFile until it succeeds. If delete keeps failing, the loop never ends and probably blocks the UI thread. I'll make it a single attempt, keeping the rule that the reference is cleared only when the delete succeeds. The edge case is that a failed delete now leaves the file and the reference in place, so the comment says "normally".

Tests should check three things. With one item selected, tapping "Share" shares and tapping "PDF Preview" previews. After an import error, importIndex is 0. When a cancelled capture's delete fails, the code returns and cameraFile is still set.